Score awards for player actions are hard-coded numbers scattered across many game objects: breaking a fishnet with the knife, scaring off a boat, cleaning up garbage, eating, releasing fish. Balancing the game means hunting down each literal. The point values should live in one place, so they can be reviewed and tuned together.

In KnifeController, when the player is captured and uses the knife, the code calls release, sends GameEvent.BREAK_NET, and then calls levelData.addScore(10) with a bare literal. The same pattern repeats elsewhere. GreenpeaceBoat adds 40, OceanCleanupNet adds 20, and Player adds 50, 5, 25, 50 and 10 for its various hits. Nothing ties these values together, and two unrelated actions both score 50, so a search-and-replace is risky. I'll introduce a Score class in the gameobject package with named constants for each action and reference Score.FISHNET_BREAK here.

I prefer a shared constants holder over per-object fields or values tied to the GameEvent names. It keeps tuning in one file. It also lets an action like oil-leak closing have its own name even where events differ. Each constant must keep its current value, for example FISHNET_BREAK = 10, so gameplay doesn't change. A test should assert that breaking a net while captured still adds exactly 10, and that nothing is added when the player isn't captured.